Turning the server's JSON array of upload requests into UploadProgressBean objects is done with its own ad-hoc Gson call. Other list conversions in the codebase are moving to the app's shared parsing helper. This one should follow suit, so every list is parsed the same way.

Right now ObjectAccessors.toProgressList builds a fresh Gson, serialises the JSONArray with toString, and deserialises it through an anonymous TypeToken for List<UploadProgressBean>. That duplicates logic the app already keeps in GsonHelper. Sibling helpers are switching the same way: ListHelper.toWebSiteList goes to GsonHelper.toListWebSite, ListConfigHelper.toBookList goes to GsonHelper.toListBook, and a book-element list goes to toListBookElement. I'll delegate to GsonHelper.toListUploadProgressBean(array) and drop the Gson and TypeToken imports, so configuration lives in one place.

Edge cases still need a look. The current code throws on a null array, since it calls array.toString(). Whether GsonHelper tolerates null, or an empty array, I need to check in GsonHelper itself. The same goes for whether its Gson setup (field naming, adapters) maps UploadProgressBean identically. A test should feed a representative array and assert the beans' fields match, plus an empty array.